The home-list and see-all paging tests only check that a list gets longer after dragging to its end. A repeat of the first page would also pass. Paging should be proven to bring items not shown before, for every home list and see-all screen.

Today each home list in HomeListsTest waits for at least 10 items, drags, and waits for the shown count to exceed the first page's count. SeeAllTest waits for exactly 12, then 24. Neither test looks at what arrives, so a page fetched twice or a wrong page offset still passes. I'll put a shared step in Lists next to until and drag. It records the first page's titles, drags, waits for more items, then asserts that the newly shown titles are disjoint from the first page. The failure message names the list and the new titles. One helper keeps both tests consistent and avoids copying the check.

The test seeds trendingPage and popularPage as 1 in SortCookieCache so a next page exists. The activity is probably created before that seeding today, so the lists might load without it. I'll build MainActivity after the cache is seeded.